The coupon list adapter keeps two leftover flags, pullZeroShown and pullOneShown, that get set while binding rows but are never read. The header-visibility logic is spread over two near-identical branches. I'd like it tidied into one clear rule, with no change in which rows show the header text, so the adapter is easier to read and maintain.

Right now onBind hides binding.textView first. It then has two separate checks. Each one calls isFirstOfPull(position) and compares mData.get(position).pull against 0 or 1. On a match it sets a flag and makes the view visible. Nothing else in the class reads pullZeroShown or pullOneShown, so those fields are dead state. They're also misleading: a recycled adapter would keep them set across binds. Every visibility decision already comes from isFirstOfPull, so the flags add nothing.

I'll drop both fields and read pull once. Visibility becomes a single expression: VISIBLE when pull is 0 or 1 and the row is the first of its pull, otherwise GONE. This keeps the behaviour exact. Rows with any other pull value stay hidden, as before. The view is also still set on every bind, which matters for recycling. The explanatory comment above still matches.

A test should pin four cases: only the first rows of pull 0 and of pull 1 show the text; later rows of those pulls don't; rows with other pull values don't; rebinding a recycled holder resets visibility.